When a caller cancels a location request handled by AmapLocationSource, the cancellation is swallowed and turned into a "service unavailable" failure. Cancellation should propagate normally, so structured concurrency works and cancelled requests are not mistaken for an unusable location SDK.

The location request runs inside a try block that wraps the client work, with client.onDestroy() in a finally. A catch of Throwable then maps anything thrown there to LocationFix.Failed(LocationFailure.SERVICE_UNAVAILABLE), on the theory that the SDK or its native part can't start. The suspendCancellableCoroutine and withContext calls throw CancellationException when the calling coroutine is cancelled. Because that catch takes any Throwable, it also catches the cancellation. The coroutine then returns a normal result instead of finishing as cancelled, and callers may record a bogus failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows it. That keeps the catch-all for genuine SDK failures intact. Checking the exception type inside the Throwable branch would also work, but a separate catch is clearer. The inner finally still runs, so client.onDestroy() is still called on cancellation. A test should cancel a pending request and assert that the job ends cancelled, not with SERVICE_UNAVAILABLE, and that a thrown non-cancellation error still maps to SERVICE_UNAVAILABLE.